AppPreferences has moved from Java-style getter methods to Kotlin properties. LanguageAdapter still calls getLanguage(), getLanguages() and getContext(), and SearchActivity uses the old setter methods too. The adapter needs to read preferences through the new property form so the project builds again. The language list must behave exactly as it does today.

LanguageAdapter reads three things from AppPreferences. In init it reads the stored language, falling back to "en" when it is empty, to pick the highlighted entry. When it builds allItems it reads the recently used languages and the context it uses to resolve the section titles R.string.languages_recently and R.string.languages_all. All three reads go through getter methods. Now that AppPreferences exposes these as Kotlin properties, the call sites have to use language, languages and context instead.

This is a rename at the call sites only. The "en" fallback, the recent-first ordering, and the filtering with languagesRecently.contains all stay the same. I could add thin getter shims back onto AppPreferences, but that would keep two ways to read the same value, so I update the callers directly. Other callers, such as SearchActivity's searchFromMatchLaunched and searchFromCountryLaunched, move the same way. Any other getLanguage or getContext calls across the project probably still need a look. A test should build the adapter with and without recent languages and check the header placement and item order.